The doctor info page for offline face inquiries can crash while loading patient evaluations. This happens when the server returns a response that parses to nothing, or to a result with no data list. In those cases the page should keep working, and the evaluation count header should update only when a parsed result exists.

Right now the callback parses the response into an EvaluteFragmentBean with GsonUtil.fromJson2. It then calls bean.getTotalCount() to set the "患者评价(...)" header and reads bean.getData() into tempList, and only after both of those does it check bean != null. That null check comes too late. If parsing yields null, the header update throws first. If the bean parses but getData() is null, tempList.size() throws. The header comment says the count is meant to update even when a page brings no rows, and I want to keep that behaviour for a non-null bean.

So I guard the header update on bean being non-null. I take tempList as null when bean is null, and I gate the list handling on tempList being non-null and non-empty. The page-1 setNewData versus append logic stays as it is. The paging and adapter code still calls bean.getData() directly, which is fine inside that guard. Tests should cover a null bean, a bean whose data is null, and an empty list: none of these should crash, and for the last two the count should still be set.